The blend-kind constants for the texture list are named grayscaleFilter and sepiaFilter, but FilterFragment.drawTexture maps them to MULTIPLY and OVERLAY blending. The names mislead anyone editing the texture list. They should describe the blend mode each one actually selects.

Right now the comment above the constants in EffectResources already says they are the SCREEN, MULTIPLY and OVERLAY blend kinds. Only screenFilter reads that way, though. Value 1 is called grayscaleFilter and value 2 sepiaFilter. In FilterFragment.drawTexture, blendFilters[textureIndex] equal to grayscaleFilter picks PorterDuff.Mode.MULTIPLY. Equal to sepiaFilter, it picks OVERLAY on SDK_INT above 10, and the comment says MULTIPLY below Android 3.0. So nothing grayscale or sepia happens. A maintainer filling in blendFilters for a new texture would likely choose the wrong entry.

I rename the constants to multiplyFilter and overlayFilter and keep the integer values 1 and 2. That way the blendFilters array keeps the same contents, written {screenFilter, multiplyFilter, overlayFilter, screenFilter}, and rendering does not change. The comparisons in FilterFragment must switch to the new names in the same change, or the build breaks. Any other references to the old names still need a search. A test only needs to check that the blendFilters entries are unchanged and that each one still resolves to the same PorterDuff mode.